Every Robolectric test class in the sync, QPKG and notes-service suites repeats the same per-class setting naming the app's application class. New suites, such as the upcoming login tests, would have to copy it too. The tests should run under the real application by default, with no per-class boilerplate.

Right now SyncJobsTest, QpkgJobsTest and NotesServiceJobsTest each carry @Config(application = AppController.class), plus the imports for Config and AppController, only to make Robolectric build AppController as the application. That is the same value the whole project wants, so stating it per class is duplication. It also means any new test that forgets the annotation silently runs under a different application. I would rather have the application class come from one place. That is probably the manifest Robolectric reads, or a shared Robolectric configuration, which I still need to confirm covers the test source set. Then I can drop the annotation and both now-unused imports from each class instead of adding it to the new LoginJobsTest as well.

The case to watch is a test that genuinely needs a different application. None of these three do, because they all named AppController. A test should pin down that the default holds. The login suite creates activities through RuntimeEnvironment.getApplication() and already imports AppController, so it is a natural place to check that the application really is an AppController. The existing sync, QPKG and service suites should pass unchanged without the annotation.